A click on a card's row in the item list should press that card's action button, and a title should start playing once the web page shown before it finishes counting down. Neither hook is reachable from the row's holder today, so both flows stall.

Inside ConstantsHolderK, the ObserverHolder only exposes the holder itself through item. The click-forwarding listener, whose kinds 0, 1 and 4 pass a click on to another button, still imports a separate viewholders.ObserverHolder. It cannot reach the card's ListItemBinding to find the action button. I am pointing that import at ItemAdapter.ConstantsHolderK.ObserverHolder and giving the nested class a binding field copied from the enclosing holder. That way the forwarder gets the live views of that exact row rather than a detached copy. Passing the binding in through a constructor is the other option, but it would spread this concern across every caller.

For playback, the countdown code needs an entry point on the holder. play is probably not visible from there, so I am adding a public playMedia(MediaItem) that just delegates to play. This keeps the playback logic in one place. The callers in the web-page and dialog listeners still need a look so that they use it. A test should check two things: clicking a row triggers that row's own action button, and playMedia plays the same item after the countdown ends.